When building a game event row fails, the exception is printed, but the row keeps the text, emoticon and app icon left over from whatever message the recycled view showed before. This displays the wrong content for a message. A failed row should appear empty instead.

In GameEventDelegateAdapter the view-binding code looks up textView, emoticon and appIcon on selectedView. It then calls loadEvent with the sender's user id, the game event and the context. That call sits in a try block whose catch only prints the stack trace. The comment there even says the row keeps whatever the recycled view already showed. With view recycling, a failure partway through loadEvent leaves stale content from an unrelated message, which is misleading.

The smallest fix is to reset all three views in the catch block. I'd set an empty string on textView and call setImageResource(0) on emoticon and appIcon, which clears each drawable. I'd also update the comment. I'm not hiding the views, because that visibility would then need restoring on the next successful bind. Clearing needs no follow-up, since a successful loadEvent presumably sets all three again, though that's worth checking.

A test should bind a recycled row whose loadEvent throws. It should then assert that the text is empty and both images are cleared.